The ride screen's map layer only reports a touch-down to its existing listener, so the ride screen cannot react to the map the way it needs to. It should receive every touch on the map, be told when the user long-presses the map (with the position of the press), and be told when the user taps it briefly. All of this should only happen while map interaction is enabled. Screens that use the current listener should keep working as before.

Today onTouchEvent returns false straight away when m_interactionEnabled is off or m_listener is null. Otherwise it hands the event to the existing Listener. The ride screen wants three things: each raw touch, a long press and a tap. I'll add a second listener interface with onMapTouch, onLongPressOnMap and sendTapGesture, plus a setListener overload that takes it. When interaction is enabled and this listener is set, it is served first. The old m_listener path stays exactly as it is for other users. Overloading setListener makes a bare null argument ambiguous, so callers will need a cast; I should check how existing call sites pass null.

For the long press, I rely on the view's own long-click detection instead of writing timing logic myself. That means calling setOnLongClickListener and still passing the event to super.onTouchEvent so the detection runs. Clearing the listener clears the long-click handler too. onLongClick gets no MotionEvent, so I keep a copy of the latest event in m_lastEvent using MotionEvent.obtain and report that copy, which carries a usable position. The long-click callback also skips reporting if no event has been seen yet. A tap is an ACTION_UP whose eventTime minus downTime is under TAP_MILLIS, which I set to 200. Because the receiver may hold on to that event, it gets a copy. Tests should check that a quick up fires a tap and a slower one does not, that a long press reports the last event's coordinates, and that nothing reaches the new listener while interaction is disabled.